On Android versions below Q, saving a bitmap to the gallery can leave the file output stream open. If compressing or flushing the PNG throws, the stream never gets closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

In the pre-Q branch of SaveBitmapSubscriber, I open a FileOutputStream on the path from StoragePaths.getSaveGalleryPngPathBelowQ(), then call bitmap.compress, then flush, then close, all in a straight line. If compress or flush throws, for example an IOException from a full disk, the close is skipped. The exception still propagates, but the descriptor stays open until finalization. The Q-and-above branch hands the work to PublicImageSaver and is outside this fix.

The fix is to wrap compress and flush in a try block and close the stream in a finally. Try-with-resources would be tidier, but it needs API 19 for Android code. The minSdk still needs a look, so try/finally is the choice that is safe on any level. The exception still reaches the caller as before. A test should make compress or flush fail and check that close is still called, and that the normal path still writes the file and closes it once.